The ride address resolver misbehaves when an address is missing and is out of step with the APIs it calls. If there is no pickup address, or no last known user location for a point at zero coordinates, `resolveAddresses` should return a Single that fails. Today it can throw while the Single is still being built, so callers' error handling never sees the failure. Remote address lookup and local address building should also use the current geocoding and user APIs.

`resolveAddresses` zips a pickup Single with a dropoff Single. When there is no short route point, the pickup comes from `Single.just(param.pickupUiAddress)`. `getPickupAddressFromRoutePointShort` does the same with `lastUserLocation` for a point at lat 0.0, lng 0.0. The comment says a null here "makes the Single fail". But `Single.just` rejects null as soon as it is called, so the exception leaves `resolveAddresses` before any Single exists. I want the null checked only on subscription. Wrapping the value in `Single.fromCallable` does that: a null result becomes an error signal inside the Single. Because the lambda returns a nullable type, Kotlin can no longer infer the types for `Single.zip`, so I'll spell them out as `UIAddress, UIAddress, List<UIAddress>`.

In `getRemoteAddress`, the geocoding result is read with an unclear `firstItemOf()` helper and then forced with `!!`. I'll use the standard `first()` instead. An empty result then fails with NoSuchElementException rather than probably a null-pointer error, and the Single still errors either way. `getLocalAddress` builds `GeocodePointMapper` from `userSection.getCurrentUser()`. The mapper seems to need the city id, so I'll pass `getUserCityIdValue()`, but I still need to check its constructor and how that getter behaves when no city is set.

Tests should pin down three cases. A null `pickupUiAddress` gives a Single that errors instead of throwing. A zero-coordinate point with a null `lastUserLocation` errors the same way. An empty geocoding list errors rather than crashing.